The Moshi adapter factory that routes every BaseParamsDTO subtype to the BaseParamsDTO adapter does not properly implement Moshi's JsonAdapter.Factory, so the app's JSON setup cannot be built. Params DTOs should be written as their HTTP-params text again, and other types should be left to the remaining adapters.

The factory declares create with a Set of java.lang.annotation.Annotation. Moshi's interface is Java code taking a set of "? extends Annotation", which Kotlin sees as a mutable set of out kotlin.Annotation. Once the Java annotation type is imported explicitly, the signature no longer matches, so the override is rejected. The fix is to drop that import and declare the parameter as MutableSet<out Annotation>, the standard Kotlin view of the Java signature. The body stays as it is: the raw type is checked against BaseParamsDTO, and anything else returns null so Moshi moves on.

The other pieces need to line up. The Dagger provider has to hand out a real Moshi, and the Moshi builder must register BaseParamAdapter before this factory. A test should build that Moshi and check that a subtype such as OrderNotificationDto comes out as its encoded params string. It should also check that unrelated DTOs, like BigDecimal sums, dates and merchant features, still go through their own adapters.